When a skill that already sits in one hotkey slot is bound to another slot, it should leave the old slot empty. The skill and the saved key table should both record the new slot, so the same skill never stays on two keys.

SetKey.setKey(slot, skill) puts the skill into SetKey.key[slot]. I still need to check what it does with the slot the skill held before. It probably leaves the old entry in place, or updates only part of the state, so the skill answers on two keys. There are three records to keep in step: the SetKey.key array, the skill's own setKey field, and Win.skillSetKey, which probably persists the binding. I want setKey itself to clear the previous slot and update all three records. Patching callers one by one would leave other call paths wrong. An empty previous slot has to be handled without error.

The test belongs at the end of the existing SkillsTest run, because slot 0 already holds a bound skill there. It takes the skill from SetKey.key[0] and rebinds it to slot 2. It then asserts that key[0] is null, sk.setKey is 2, and Win.skillSetKey[0] is 2. The test needs assertNull imported.